The question web view only picks up the app's own question events when a URL starts with the full deep-link navigation prefix. Links that use just the app's custom scheme are not matched, so those events go unhandled. The web view should recognise any link with the app's scheme and route it.

In shouldOverrideUrlLoading, BalthazarQuestionOptimWebViewClient checks url.startsWith(DEEP_LINK_NAVIGATION_URL). It then strips that prefix to get deepLinkRoute and matches routes such as QUESTION_EXPLANATION_APPEARED against what is left. That prefix is probably longer than the bare scheme, so any app link without the full navigation path never reaches the route matching. I want to key both the check and the substring on the scheme prefix instead, held in a constant named NOMAD_EDUCATION_SCHEME. Query parameters are still read from the full url, as the existing comment says.

Switching prefixes changes what deepLinkRoute holds. It now starts right after the scheme, so every route constant compared with startsWith has to begin at that point. I still need to check those constants, the other clients that use the old prefix, and where the new constant gets defined. A test should load URLs made of the scheme plus each route, confirm that each routes correctly, and confirm that non-scheme URLs still fall through.